When I scroll the today's-specials goods list, a row sometimes shows the picture of a different product. Rows get reused before the old picture finishes downloading, and the late picture then overwrites the correct one. Each row should only ever show the photo of the goods it currently displays.

In getView of TodaySpeailAdapter, the holder's goodsPhoto ImageView is captured in the ImageCallback, and bitmapLoaded sets whatever bitmap arrives onto it unconditionally. When the ListView recycles a convertView for another position, the earlier request is still pending. When it completes, it writes the previous goods' photo into a row that now belongs to different goods. Whether this happens depends on the order in which the loads finish. I can't cancel the request through AsyncImageLoader, or at least I'd have to check whether it supports that. Simpler is to tag the ImageView with the URL it should show and, in the callback, only apply the bitmap when the imageUrl passed back equals the current tag. The URL string is built the same way for the tag and the request, so equals works.

CollectGoodsAdapter has the same pattern and needs the same guard, combined with its existing null check. A Robolectric test should get a row for position 0, wait until the load posts its result, rebind the row to position 1, and run one main-looper task. The drawable must stay unchanged, and only later does it change to the new goods' photo. The test should cover both adapters.